In the file browser, starting a new file list load while an earlier scan is still running lets both scans feed the same list. Rows from the old scan keep appearing in the new listing, and the count of not-yet-imported files used for selection limits keeps growing from both scans. This matters most with recursive scans of large trees, where a reload or path change mid-scan leaves a mixed, inflated list. Only the most recent load should add rows or count files.

Right now startFileListLoading fires off a new FileListLoaderTask and keeps no reference to it. doInBackground walks mQueue starting from mPath, publishing one list per directory. onProgressUpdate merges each published list into the shared list on the UI thread. loadFileList increments mMaxSelectedSize for every entry whose state is NOT_IMPORTED. Nothing stops an older task, so two scans can interleave their rows and both add to mMaxSelectedSize.

I'll keep the current task in a field and cancel it before starting the next one. I pass false to cancel instead of interrupting, because the directory walk isn't written to handle interruption, and cooperative checks are enough. The loop in doInBackground stops taking directories once isCancelled is true. onProgressUpdate bails out if the task is cancelled, since a directory published just before cancel can still arrive on the UI thread afterwards. The mMaxSelectedSize increment in loadFileList also checks isCancelled, so a directory listing that is half done when cancel hits stops counting. Its FileItems may still be built, but the progress check throws them away. Clearing the list and resetting the count for the new load is probably already done wherever a load starts, and I still need to confirm that.

A test should start a recursive load, start a second one before the first finishes, and check two things: the final list holds only entries from the second scan, and mMaxSelectedSize equals the NOT_IMPORTED count for that scan alone.